ONU polling on EPON devices is broken for interfaces with more ONUs than one batch holds. Every batch restarts at ONU 0, so later ONUs are never read, or the same rows come back each time. Each batch should continue after the last ONU already read. Also, an existing ONU that is found again should carry its stored node id.

Right now pollOnu builds each GETBULK OID as the column OID plus slot, ponif and a hard-coded ".0". The method's own comment admits that startonu and postfix have no effect on the request. The caller pages by passing the last valid index back as startonu, but every request still starts from the first ONU. Paging either repeats the first rows or stalls. The method already has a postfix value, probably derived from startonu. I will use it in the OID instead of the literal ".0", and I will rewrite the comment to say what the method now does: start after slot.ponif.startonu, or at the start of the interface when startonu is below 1. I prefer this to changing the caller, because the caller's paging contract already makes sense. A test should pin down that the first request starts at ponif.0, that a later request starts after the given index, and that polling a PON with more ONUs than count returns each ONU exactly once.

Separately, in the branch where infos already holds a TopNodeInfo, the ONU object never gets its id. I set onu.setNodeId(info.getId()) before the type-change handling, so later code works with the stored node. Which code reads that id still needs a look.